The radio screen's view model only tracks the media session (connection, playback state and now-playing item) while the screen's view exists. When the view is torn down but the screen is still alive, the view model falls out of step with playback. It should stay in sync for the screen's whole lifetime.

Right now the three observers on `viewModel.mediaConnection` (`connected`, `playbackState`, `nowPlaying`) use `getViewLifecycleOwner()`. Each `MediaConnectionObserver` is removed once the view is destroyed, so the view model stops hearing from the media session until a new view is built. That clashes with the radio event subscription just below, which the view model holds for its own lifetime. The view bindings such as `RadioLiveDataBinder.bind` should stay on the view lifecycle, because they touch views. The media connection feeds view model state, not views, so it belongs to the controller's lifetime. `BaseController` can probably now act as a `LifecycleOwner` itself, since the local store hub now observes with `this` instead of wrapping it in `ControllerLifecycleOwner`. So I pass `this` instead of adding another wrapper.

The edge case I need to check is how often this setup code runs. If it runs on every view creation, each run registers fresh `MediaConnectionObserver` instances against the controller lifecycle, and these pile up and deliver each update more than once. I need to confirm where this code runs and, if needed, guard it so registration happens only once. A test should check that playback-state changes reach the view model while the view is detached, and that each change is delivered exactly once after the view is rebuilt.